The "more apps" native banner breaks when it is built the way TorrentResultsAdapter builds it, on the application context instead of an activity. Our test only covers the activity case, so this path goes unchecked. We need the banner to show one server app and open that same app when tapped, whichever context it is built on.

Right now nativeViewsShowOneServerApp makes both the native ad view and the native banner view from the test's activity. It then reads the AddAppName text and matches it against AdProvider's app list. The real caller, TorrentResultsAdapter, builds the banner on the application context, and an activity hides anything that depends on having one: theme, inflation, starting an activity without a task. So the test passes while the production path could still fail. Whatever fixes that path in NativeAdBuilder probably still needs a look.

I will keep the test shape and only change the context for the banner, using MainApplication.getInstance(), with a comment saying why. The ad view stays on the activity. Each view still gets its own NativeAdBuilder, because a builder's views open the app it built last. The test should pin down that the banner shows a name from the server list and that tapping it opens that app's link.